Winning story stage one should lead straight into a playable stage two. Stage two's normal-quest data must load, point at an enemy schedule that really exists, and not bring in the boss-distance portrait units. Otherwise the story cannot go on past the first fight.

The result screen's close path and the stage-list refresh after a story win are being fixed so that stage two opens once stage one is won. That makes stage two the next thing a player actually enters. Its data is read from the encrypted stage2.json under the normal quest folder, decrypted with MCrypto and parsed into a BattleStage. The stage's enScheduler number names the enemy schedule file it needs. GameConfig2.spawnEnemyPortraits spawns the portrait units 155..160 for every story stage except 1, unless stageInfo[8] is -1. For an early story stage those portraits do not belong, so I want the stage data itself to carry -1 there. I prefer that to special-casing stage 2 inside spawnEnemyPortraits, because the rule then stays data-driven.

The test sits next to the stage-one test in StoryStageOneTest. It first builds a MainGame on a DesktopPlatform, probably so the file and crypto setup is in place. It then decrypts and parses stage2.json. It checks that the matching enScheduler_<n>.json exists and that stageInfo[8] equals -1. That catches a missing or mistyped schedule file and portraits creeping back in, without having to run a whole battle.